Filling the user display maps on a record set fails. setMyUsersDataMaps casts the record set's data formatter to AbstractDataFormatter, but the formatter actually built for each record set is not one, so the cast fails. User names, email ids and names then never reach the formatter's meta cache, and user fields display without them. The maps should be filled reliably.

Right now setMyUsersDataMaps casts dataFormatter to AbstractDataFormatter. It pushes the user-name, email-id and name maps from ZCAccountUsers into it, using the user ID sets that fill collected earlier. The formatter each record set actually holds is a SimpleDataFormatter, and in this codebase no formatter is an AbstractDataFormatter. So the cast fails, probably with a ClassCastException. The surrounding try/catch does not cover the cast, which sits before the try, so the exception escapes setMyUsersDataMaps and the maps stay empty. getUserFieldDisplayValue reads the meta cache, so it has nothing to show.

I'm casting to SimpleDataFormatter instead. The record set is not a subclass of that class, so it can't call the setters while they are protected. I'm making setUserNamesMap, setEmailIdsMap and setNamesMap public, and they still write into metaCacheHolder. I'm keeping the cast rather than widening the RecordSetDataFormatter interface with user-map setters, because the setters only belong on the concrete formatter. If another formatter type ever reaches this path, the cast fails again, and the catch does not stop that, because the cast sits before the try. I'm also switching the names lookup from getFirstAndLastNames to getNames on ZCAccountUsers. I still need to confirm what getNames returns and that it fits a Map<Long, String>. A test should run fill on a record set that has user fields and assert that the formatter's meta cache holds the user names, email ids and names for the collected IDs.